The confirm dialog class currently carries the suffix "2", apparently left over from an earlier variant. DocLibFragment and the other fragments that host confirm dialogs all refer to it and implement its ConfirmCallback under that suffixed name. The dialog should go back to being called ConfirmDialogFragment across the app so the naming is clear. Every caller should build and show the same dialogs, with the same titles, buttons, arguments and request codes, as before.

Right now DocLibFragment declares that it implements ConfirmDialogFragment2.ConfirmCallback. It builds its confirm dialogs through ConfirmDialogFragment2.newInstance with a title, message, negative label, positive label and an args bundle. Those dialogs are the replace-file confirmation, another confirmation whose positive label is picked just before, and the dialog-38 prompt about exporting without Wi-Fi. Each one is then shown with the tag and targeted back at the fragment with its id. The same pattern appears in SiteContentsFragment, DocumentFragment, SiteListFragment, CalendarFragment, SyncedCalendarFragment and SyncedCalendarsFragment. The calendar ones import the class from com.evravex.spconnect3.

I am treating this as a pure rename. DocLibFragment keeps the same call shape: the same newInstance parameter order, show, and then setTargetFragment. Only the class name in the implements clause and at the three newInstance call sites changes. I'm not adding an alias or a subclass under the old name, because a leftover "2" class would bring back the confusion I want to remove.

Other things still need checking. The dialog class file itself has to be renamed along with its nested ConfirmCallback interface. The explicit imports in the calendar package must move to the new name. Any remaining reference to ConfirmDialogFragment2 anywhere else will break the build, so I'll search the whole project. I also need to confirm that no older class named ConfirmDialogFragment already exists in that package with a different signature. For tests, each dialog path should still deliver the confirm callback to its target fragment with the original request code and args, for example the Wi-Fi prompt (38) and the site deletion confirm.